The shared feature-flag contract in `app.core.config.Feature` has been reworked, and the manual cashback transfer flag no longer builds against it. The same holds for the other flags in this package. The contract changed in several ways:

- The default-value types now live under a different nested type.
- The debug-screen options were renamed.
- The current value and its default are exposed as properties rather than getter functions.

The session DAO's info accessor also changed. Each flag should build again and behave exactly as it does today.

Today `ManualCashbackTransferFeatureConfig` overrides `getConfig()`, which asks `featureConfigRepository` for a stored boolean and falls back to `getDefaultConfig().value`. `getDefaultConfig()` builds a `BackendDefaultValue` from `configDao.info`. It is true only when the redemption state is a `TransferState.ManualTransfer` with ENABLED availability, and false when the info or state is missing or any other transfer kind applies. I keep all of that logic.

The required changes are:
- Point the import at `Feature.DefaultConfig.DefaultValue`.
- Turn both overrides into `config` and `defaultConfig` properties.
- Pass `value =` instead of `defaultValue =`.
- Read the session info through `configDao.getInfo()`.
- Replace `hasOverrideScreen = true` on `OverridableScreen` with `forceRestart = true`, keeping the same boolean.

I should still check that the new flag means what this screen needs, because the name suggests a different behaviour.

The main pitfall is how the properties are declared. `defaultConfig` and `config` must be custom getters, not initialised values. An initialiser would compute once at construction and freeze the session-derived default, which would break the documented rule that a stored override takes precedence over a live-derived value. The sibling flags have the same constraint for remote config and preferences.

Every other class implementing `Feature` and every caller of the old functions probably needs the same update, and those still need a look.

A test should pin down four behaviours:
- A stored override wins.
- With no override, the default follows a session change between reads.
- Only ManualTransfer with ENABLED yields true.
- Null info yields false.